The private chat screen's layout is getting clearer, more conventional view ids: the title bar, message list, input bar, pull-to-refresh container, content area, invite button and several title-bar children are all renamed. The chat message fragment still reaches these views through the old binding names, so it no longer builds against the updated layout. Bring the fragment in line with the new ids so the screen compiles again and behaves exactly as before. Title, follow button, online and new-user badges, invite, settings, history loading and the input bar should all work as they do today.

The fragment reaches every view through its generated binding. The old names are `chatView` for the message list, `chatHeader` for the title bar (with `tvName`, `tvFocus`, `ivToolBack`, `ivMore`, `ivNewUser`, `llOnline` inside it), `inputView` for the included input bar (with `chatMessageInput`), `chatContent`, `swipeLayout` and `inviteText`. The layout now uses different ids, so every one of those references fails to resolve. The fix is mechanical. Each old access maps onto its new counterpart:

- `chatList` for the list
- `titleBar` with `tvTitle`, `tvFollow`, `ivBack`, `ivSetting`, `ivNewLabel`, `viewOnline`
- `inputLayout` with `etInput`
- `llContent`
- `refreshLayout`
- `ivInvite`

I could add a thin alias layer in the fragment that keeps the old names as private properties pointing at the new views. That would keep the edit small, but it would leave two vocabularies for the same views and hide the layout's real structure from anyone reading the fragment. It's better to rename the call sites directly and keep one set of names.

The nested accesses need care, because the title bar and input bar are included layouts. `titleBar` and `inputLayout` are therefore sub-bindings. The child ids I use must be the ones declared in those included layouts, not top-level ids. `adjustSoftInput` takes the input root, the content container and the edit text. The order of those three arguments has to stay the same, or the soft-input adjustment will resize the wrong view.

Every use site matters, not just the obvious ones:

- `firstMessage` and `lastMessage`, which walk the list's items
- `replaceItem` and `removeMessage`
- the time-hint insertion in the prepend and append paths
- the history loop that clears `isRefreshing`
- `setRefreshEnabled`
- the blacklist event handler
- `updateUserInfoUi` and `updateUserNameUI`

Missing any one is a compile error, which at least makes omissions loud. The view type behind the invite id may differ from before, for example an image rather than text. That's fine as long as the fragment only toggles its visibility and sets its click listener, which is all it does here.

I'm keeping this strictly a rename. The surrounding comments describe some odd existing behaviour:

- A second `setOnClickListener` on the list replaces the earlier `hideSoftView` one.
- The refresh spinner is only cleared inside the loop, so an empty page leaves it spinning.
- `onUserInBlackChange` shows the input bar when `event.added` is true. That looks inverted next to `getUserRelation`, which hides it when `inMyBlack`.

These deserve their own scrutiny and a separate change. Mixing behavioural fixes into a rename would make both harder to review. The fragment's string literals and thresholds stay untouched.

A successful build is the first check. Beyond that, a UI test on the chat screen should pin down these behaviours under the new ids:

- The title shows the nickname, or "nickname(remark)" when a remark exists.
- Tapping follow hides the follow button.
- The back and settings buttons respond.
The invite button is visible only when opened from live while living, gone when opened from live while not living, and invisible otherwise.
- Pull-to-refresh loads older messages.
- The list scrolls to the bottom on `messageUpdatedEvent`.

A quick manual pass with the keyboard open is also worth doing, to confirm the content area still shifts correctly above the input.